The snapshot node class stores view data in fields whose names say something else. The view id sits in `type`. The clipChildren flag sits in `focusable`. The background colour is in `maxWidth` and the corner radii are in `strokeStyle`. Scroll offsets are in `depth` and `zIndex`, the density in `alpha`, and the drawable capture in `style`. Only comments tell readers the real meaning, so mistakes are easy when collecting or rendering views. Each field should be named for what it holds, and the captured views and rendered output should stay exactly as they are now.

In `collectViewInfo` I build a `LayoutNode` in two branches. The iframe branch passes the density through `alpha` and fixes the scroll offsets at zero. The general branch puts `scrollX` into `depth` and `scrollY` into `zIndex`. Both branches store the view id in `type`, the tag in `name` and the always-block flag in `selfClosing`. For a `ViewGroup`, clipChildren goes into `focusable`, and there is a comment saying so. The background colour and corner radii go into `maxWidth` and `strokeStyle`. The names are borrowed from HTML/CSS and have nothing to do with the data. The class already adds alias getters such as `nodeId` and `isFocusable` to paper over this.

I am renaming the fields themselves rather than adding more aliases or comments. Aliases double the surface, and readers still meet the misleading names in constructors and at assignment sites. Once the fields have real names, the alias getters and the explanatory comments can go. That means `type` becomes `nodeId`, `focusable` becomes `clipChildren`, and the same for the rest. The same pass has to cover every reader and writer: the class definition and its `BaseEvent` super-call, `NodeRenderer`'s style mapping, and `SnapshotBuilder`'s mask-tag inheritance and solid-colour handling. Other users of these fields probably exist elsewhere and still need a look.

One risk is the serialized output. If the node is serialized by field name, the wire format changes with the names. I need to check whether a consumer depends on the old keys. A test should confirm the rendered CSS is unchanged. With scrollX 4 and scrollY 2, the node should get margin-left "-4" and margin-top "-2". A clipped, scrolled node should use clip-path, and an unscrolled one overflow:clip. The background colour and border radii should come out as before.